Bitmap handling is split across two utility classes: `BitmapUtil` and a near-duplicate `BitmapUtil2`. Every leave-application screen and the position check-in screen calls `BitmapUtil2` to prepare corrected thumbnails for upload. We want a single bitmap utility that all of these callers use, so that image handling lives in one place.

Right now this funeral-leave activity's `onPictureIntent` reads `picturePath` from the intent. If the path is empty it shows a toast. Otherwise it passes `BitmapUtil2.getCorrectedThumbnail(filePath)` to `ImageUploader.upload` with the current user's row id. The same call pattern appears in the compassionate, work, paternity, marital, antenatal-care and maternity leave activities, and in `PositionAttendanceActivity`. I'm folding the sample-size calculation, EXIF rotation reading and thumbnail correction into `BitmapUtil`, alongside its existing `compressBitmap`. This avoids keeping two classes with overlapping jobs.

Here the work is only swapping the import and the call site to `BitmapUtil`. The upload call, the listener and the empty-path toast stay the same. I still need to check that the merged `getCorrectedThumbnail` keeps the same signature and output, and that no callers of `BitmapUtil2` remain before it goes. A test should confirm that rotated EXIF images still come out upright and scaled the same way as before.